The notification-item mapping code reads push message fields through unclear single-letter accessors such as f(), g(), h(), i(), w(), p() and o(), and share buttons through a(), b() and c(). Nobody can tell which accessor is the description, the title, the deeplink or the custom params without tracing elsewhere, and mistakes are easy to make. The push message, style and action-button models now expose descriptive property names. The mapper should read those named fields and produce exactly the same NotificationItem values as before, including every fallback.

Right now NotificationItemMapper builds a NotificationItem from a GrxPushMessage using opaque accessors. The display text is toSpanned(message.f() ?: message.g()), turned to a string, or "" if null. The ids come from p() and o(). The native title is read from h()?.get("nativeTitle"). The channel comes from i() when it is not blank and is otherwise "NotificationCenter". The style string is w()?.a(). Prime detection, the blog check, the share lookups and the language code all go through h(), i() and a() in the same way. The logic is fine. The names are the problem: this code gives no hint which field is which.

The models now carry meaningful names: description, contentTitle, notificationIdInt, notificationId, customParams, deeplink, style with imageUrl, and actions whose entries have buttonType, shareUrl and shareMessage. RemoteMessageMapper already builds GrxPushMessage with description, customParams, style and so on. PushStyleBuilder, PushActionButtonBuilder, ShareActionHandler and NotificationDisplayer move to the same names. So I map each old accessor to its counterpart: f to description, g to contentTitle, p to notificationIdInt, o to notificationId, h to customParams, i to deeplink, w to style, and w().a() to style.imageUrl. On actions, c becomes buttonType, b becomes shareUrl and a becomes shareMessage. The argument order in the NotificationItem constructor must stay exactly as it is. notificationIdInt and notificationId sit side by side, so swapping them would compile, or nearly compile, and still be wrong.

I could keep the toSpanned(x) call form, but the other files use an extension, so I switch to that. One thing needs care. For the display text and the native title, the receiver can be null: description ?: contentTitle may be null, and so may the nativeTitle lookup. I call toSpanned() without a safe call there and then ?.toString() on the result. That only works if the extension accepts a nullable String receiver and returns a nullable value. I still need to check its signature. If it turns out to take a non-null receiver, I would need a safe call, and the "" fallback would still cover it.

The edge cases should behave as before. A null description falls back to contentTitle, and if both are null the text becomes "". A null or blank deeplink gives the "NotificationCenter" channel and means the message is not a blog. The blog check still looks for the literal b\/n\/ text, and the !! is still protected by the blank check before it. Missing custom params means not prime. A contentStatus value is still cast to String and compared with "prime". The languageCode parse still falls back to the default language integer resource on any exception. An empty actions list, or one with no SHARE button, still gives null share text and a null share URL.

Beyond this file, anything else still calling the old accessors on GrxPushMessage, its style, its action buttons or PushShareData has to move too. The compiler should catch those. PushShareData's fields are now notificationId, shareMessage and shareUrl, which ShareActionHandler reads.

A test should feed the mapper messages that hit each branch and assert the whole NotificationItem. The cases are: description present; description null with a title; both null; nativeTitle present and absent; a blank deeplink; a blog deeplink; prime and non-prime contentStatus; a numeric and a non-numeric languageCode; and actions with and without a SHARE button. The two id fields should get distinct values so that any swap shows up.